The invitation join-in screen's activity is typed with a binding class named ActivityMeInvitationJoinInBinding. That name doesn't match its layout, server_invitation_join_in_activity. Other screens are getting binding names derived from their layouts, and this activity should follow the same convention so the binding is easy to find.

Me_InvitationJoinInActivity is typed as BaseActivity with ActivityMeInvitationJoinInBinding and InvitationJoinInViewModel. Its initContentView returns R.layout.server_invitation_join_in_activity, so the binding name doesn't follow the layout it binds. The same mismatch exists across the project, for example MainBinding2, WalletWithdrawBinding and NewBankCardActivityBinding2, and those are all being renamed after their layouts. I'm giving this screen the binding ServerInvitationJoinInActivityBinding, the name that follows from server_invitation_join_in_activity. That binding is abstract, exposes the view fields and setViewModel, and inflates that layout.

The activity itself only needs its import and its generic type argument switched. The layout id, the route "/ServerAccompany/WorkerInvitation" and the view model stay as they are. The concrete InvitationJoinInBinding has to extend the new base class, or BaseActivity's cast will fail at runtime. Any leftover references to the old class name still need a search. A test should inflate the screen and confirm the binding resolves to the concrete subclass with the view model set.